The audio-picker test in FriendCircleTest fires the adapter's item-click listener directly instead of clicking a rendered row. That skips the click wiring of the real list. The test should tap rows the way a user would, so that broken row click handling makes it fail.

Right now the test adds two audio items to the adapter, one too long and one that fits. It then calls audios.getOnItemClickListener().onItemClick with the RecyclerView and positions 0 and 1. That only proves the listener body works. If the view holder never wires clicks to the listener, or the listener is set on the wrong view, the test still passes. I want each click to go through the actual item view inside R.id.rv, so I use a row helper that returns the child view at a position and call performClick on it.

The assertions stay the same. The first click must show the toast "选择的音频不符合活动时长要求", and the second must set the activity result so that the serialized "obj" is named "fits.m4a". The helper probably already exists in this test class, but I still need to check that. I also need to check that the RecyclerView has been laid out after addData, because otherwise the children at positions 0 and 1 may not exist yet.